The Gson type adapter factory that makes parsing tolerant of bad field values has two blemishes. It carries a redundant unchecked cast that makes the compiler warn, and its read method names the reader parameter `inr`, which is hard to read. Please clean these up so the code compiles without the warning and reads clearly. Parsing must behave exactly as it does today.

In SafeTypeAdapterFactory.create, the delegate comes from gson.getDelegateAdapter(this, type), and the result is then cast to TypeAdapter<T>. That call already returns a TypeAdapter<T> for a TypeToken<T>, so the cast adds nothing except an unchecked-cast warning. I drop it and let the type be inferred. I keep the delegate lookup itself as it is. Skipping this factory is what stops the wrapper from wrapping itself, and the comment says so.

The read override names its JsonReader parameter `inr`. I rename it to `reader` and update every use: the call to delegate.read and the reader.skipValue() call in each catch block. The catch branches stay as they are. IOException, IllegalStateException and NumberFormatException still skip the value and return null. JsonSyntaxException still skips the value and then falls back to a default instance only when type.type is a plain Class. Because behaviour does not change, existing tests should still pass. A test worth pinning down would deserialize JSON with a malformed field and check that it ends up null while the other fields still parse. The other changed files probably need a quick look for matching cleanups.